The splash screen's interstitial ad code refers to the Facebook Audience Network classes through short, unclear names (j for the ad, l for its listener, a_2 for the ad argument, c for the error). The code is hard to read and to check against the SDK's documented API. It probably will not line up with the SDK the project builds against. The splash screen should load and show its interstitial using the SDK's public, named ad, listener, ad and error types, so the code compiles against the real library and future maintainers can follow it. Load, show, error and lifecycle logging should keep working as before.

Right now loadInterstitialAd builds a j with the placement string "YOUR_PLACEMENT_ID". It registers an anonymous l through interstitialAd.a(...), and that listener overrides methods named a, b, c, d and e that take a_2 arguments. The two-argument a(a_2, c) logs a load failure using adError.b(). The field in SplashScreen is typed as j too. None of these names say what they are. They do not match the published Audience Network types, so the code probably fails against the library the project really uses.

I want to move the imports, the field type and the construction to the SDK's public names: Ad, AdError, InterstitialAd and InterstitialAdListener. I'll register the listener through setAdListener and rename the failure callback to onError(Ad, AdError), since that is the documented error hook. I'm staying with the public interface rather than keeping the short names under an alias or wrapper. A wrapper would only hide the same unclear types, and InterstitialAdActivity is already imported by its real name.

This does not fully settle things. The other listener overrides are still called a, b, c, d and e, the loaded callback still calls interstitialAd.c() to show the ad, and the error log still calls adError.b(). Those names probably don't exist on the public interfaces, so they need a look next, along with the rest of the file and any other classes that use the same short names. A build against the real SDK jar should pin this down. Beyond that, I'd check on a device that a loaded ad is shown, that a failure is logged with its message, and that the splash flow still moves on either way.